In the channel search screen, a search result can get lost. If the answer to a search comes back while the screen is not listening, such as before it has started or after it has stopped, the spinner keeps turning forever. The search should always end up showing its results.

Right now the search method hides mRecyclerChannels, shows mProgress, sets isSearching and fires a new GetSearchedChannels(searchWord) on the spot. The result comes back only as a ChannelSearchEvent on the bus, and onStart sets up that bus subscription by adding the flowable's consumer and connect to _disposables. When the request goes out before onStart has subscribed, or the answer arrives after onStop, nobody consumes the event. isSearching stays true and the progress never goes away. The fix I want is to stop sending from the search method and let onStart send the request once the subscription is live, whenever isSearching is true. That covers both a first search made before start and a search that was in flight when the fragment stopped, because it gets sent again.

I could cache the last event instead, but that needs changes to the bus. Re-sending is simpler. One thing still needs a look: if search is called while the fragment is already started, nothing sends the request until the next onStart. I should check whether every caller triggers a restart, and if not, send directly when the fragment is started. A test should cover search before onStart, and a stop and then start while a search is pending.